The approval billing info screen shows stale data when it is reused for another order. If the next charge lacks a bill time, first-receipt time, visit time, payee, doctor, nurse or counselor, the row still shows the previous order's value. The first-receipt row and its divider also stay hidden after a status-2 charge, even when a later charge has a different status. Each refresh should reflect only the current charge: missing fields appear empty, and the first-receipt row shows for any status other than 2.

updateView writes a row only when its source has a value. The three time rows are guarded by TextUtils.isEmpty, and the four person rows by a null check on the object from getPayee, getDoctor, getNurse or getCounselor. When the guard fails, nothing is written, so the widget keeps whatever the last charge put there. Visibility has the same problem in one direction. A charge with getStatus() == 2 sets _receivablesFirstTime and _firstLine to GONE, and nothing ever sets them back. _tvNote is fine because setText always runs with getComments.

I could clear every row at the top of updateView and then fill it in, but that splits each row's handling across two places. I prefer to give each existing condition an else branch that calls setValue(""), and to give the status check an else that sets both views to VISIBLE. That keeps every row's full behaviour inside a single if/else. I use an empty string rather than null because I'm not sure how setValue on these row widgets treats null, and that still needs a look. The doc comment and the inline status comment currently describe the stale behaviour, so both need rewriting to match.

Edge cases: a payee object that exists but has a null name still passes null to setValue, and that stays as it is. When _charge itself is null the method does nothing, so rows keep their old content in that case too. A test should call updateView with a fully populated status-2 charge, then with a charge whose fields are empty or null and whose status is different. It should then assert that every row is empty and that the first-receipt row and divider are visible.